The food picker lists (food search, recipes, food list, and the favorite meals list) all render the same row layout through a shared view holder. That holder is moving into the foodui package next to FoodAdapter, and its fields are being renamed to match what each row actually shows: the name, the detail line, the extra view, and the pick icon. The favorite meals list still binds rows through the old holder and its old field names, so it no longer fits. It needs to use the shared holder so it compiles and its rows look and behave exactly as they do today.

Right now MealFavoriteFragment binds each MealFavorite row through a FoodViewHolder that has titleText, subtitleText, badgeView and thumbnail. Each row gets the meal name and a detail line in the form energy, then " Cal | ", then the descriptions, and the detail line is made visible. A selected row shows ic_done and hides the badge. An unselected row shows ic_verified. Tapping the row forwards to the icon. Tapping the icon flips selected[position]. When the row becomes selected, it adds each food through viewModel.addFood. When it is deselected, it calls removeFavoriteItems and shows the badge again.

The shared holder now lives in foodui. Its fields are nameText, detailText, extraView and actionIcon, looked up from txt_food_name, txt_food_detail, txt_food_extra and img_food_action. FoodAdapter, RecipeAdapter and FoodSearchAdapter are all switching to it, and the fragment already imports FoodAdapter and FoodItemListener from foodui. The simplest fit is to import foodui.FoodViewHolder here and map each old field to its new one: title to name, subtitle to detail, badge to extra, thumbnail to action icon. I could keep a second holder just for this fragment, but that would mean two classes wrapping the same row. Renaming in place keeps one holder for every picker list.

The other adapters no longer force the detail line visible. This fragment still does, and I'll keep that call so meal rows don't depend on the layout's default visibility. The fragment also uses the extra view, which the other adapters don't. I still need to check that the layout this fragment inflates carries txt_food_extra. Otherwise extraView would be null and the visibility calls would fail. The same check applies to the other three ids.

A test should pin down the following. A meal row shows its name and the "Cal | " detail line. Ticking adds every food through viewModel.addFood, switches the icon to ic_done and hides the extra view. Unticking calls removeFavoriteItems, shows ic_verified and shows the extra view again. Tapping anywhere on the row has the same effect as tapping the icon. Rebinding a ticked position restores ic_done from the stored flag.